In the printers settings observer, the server message from a failed result is held in a variable called `str3`, which says nothing about what it holds. It should have a name that says it is the error message, so the dialog branch reads clearly. Behaviour must stay exactly the same.

When a result is not successful, the observer takes the second element of `result` as a String and keeps it in `str3`. If that string is not null, the observer shows a message dialog. The dialog's title is `info_dialog_nice_card_generic_error` and its body is the string itself. If the string is null, the observer uses the fixed `info_dialog` text instead. The name `str3` hides the fact that this value is the server's error message, so the null check and the dialog call are hard to follow. I am renaming it to `errorMessage` and updating its uses in the cast, the null check and the `showMessageDialog` call.

This is only a rename. I leave the nearby `string2` and `string3` alone, because this change is about the server message alone. The same kind of naming cleanup is being done elsewhere in the codebase. No edge cases change: a null message still falls back to the fixed text. There is no new behaviour to test. It is enough that the project still compiles and that the existing dialog paths behave as they did before.